The audio player activity still calls the shared helpers through its own set of method names: parent reachability, the app title index, toolbar theme and colour lookups, the app display name, request-code generation, the title blinker, and the track context-menu callback. The shared utilities and the playlist callback interface now have one common set of names that the sibling audio activities use. This activity should move to that same surface, with no change in behaviour, so the project builds again and all audio screens stay interchangeable.

Right now this activity talks to the shared helpers in its own dialect. It calls parentChecker.canReachParent for isParentReachable. It fills accentColor from AppUtils.getAccentColor when the value is still -1, and then passes that same value to AppUtils.getDisplayName to build the "listening to" share text. It resolves the toolbar theme with ThemeUtils.resolveAttribute and reads colours with getTextColor and getSecondaryTextColor. It takes request codes from IdGenerator.nextId, overrides onCreateTrackMenu, and calls titleBlinker.reset when it stops blinking. The sibling audio activities each had their own spellings of these same operations too. Those siblings are now being moved to one set of names, so these calls no longer match the shared utilities or the playlist callback interface.

The clean fix is to rename each call site to the unified name and leave the logic around it untouched. The other option would be thin adapters in the helper classes that keep the old names alive. But every activity had different old names, so that approach would pile up aliases without end. Moving the call sites matches what the other activities already do.

Mapping each call: isParentReachable goes through parentChecker.isReachable with the same "material" argument. The -1 sentinel for accentColor is now filled from AppUtils.getStationId. That name is unclear given the variable name, but both share paths pass the value straight into AppUtils.getAppName, as the siblings do with their index. In both places where the toolbar theme is resolved, ThemeUtils.getThemeResId replaces the old lookup. Inside the themed context, getPrimaryColor and getSecondaryColor replace the text-colour readers, and the secondary lookup still falls back to primaryColor. Both PendingIntent request codes come from IdGenerator.next. The existing comment explains that distinct codes are needed so a reused code with flags 0 does not return a stale intent carrying another track's extras, so both calls must keep drawing separate values. The context-menu override becomes onCreateItemContextMenu, and the comment in onContextItemSelected that names it has to follow, or the cross-reference goes stale. The blinker call becomes stop, which should keep the same effect: stop blinking, then show currentTimeView again.

One spot needs care: the ALL_TRACKS repeat-button branch. It now reads R.attr.colorPrimary through getThemeResId and passes the result to setColorFilter. The very next line calls setColorFilter(primaryColor, SRC_IN), which replaces that filter, so the visible tint comes from primaryColor. Even so, I should check what getThemeResId returns for a colour attribute, and not assume it is a colour.

Other places have to move together. The playlist callback interface must declare onCreateItemContextMenu, or the @Override will not compile. ThemeUtils, AppUtils, IdGenerator, the parent checker and the blinker class must all expose the new names. The other audio activities are being moved in the same sweep, and any that are left still need a look. I also need to search for remaining callers of the old names before any of them are deleted.

For tests: a share from the menu and one from a track's context menu, with no now-playing text, should produce the "listening to" string with the app name. Long-pressing a track should still build the menu, and each group id should route to the right action. Two cache-then-play requests in a row should get different request codes. With a toolbar theme set and with none, the play, pause and text tints should match what they were before. When the title blinker is stopped, the current time should show again.